The team member selection views call `UniqueSelectObj.isEqual` with an explicit `<UniqueSelectObj>` type argument. As that helper's signature is being simplified, these call sites should compile against it and match items exactly as they do now. Selecting and deselecting members must behave the same.

In `TeamMemberSelectView`, both `select` and the deselect path loop over `dataSource.getCurrentSnapshots()`. Each item is cast to `UniqueSelectObj` and compared to `t` with `UniqueSelectObj.isEqual<UniqueSelectObj>(t, obj)`. On a match, the item's `selected` flag is set through `ItemTeamMemberVM`. The explicit type argument only matters while `isEqual` is generic. The helper is probably being reworked in a way that makes the argument redundant or invalid, so I drop it and let the call resolve from the arguments. I don't wrap the helper or add an overload, because a plain call is the smallest change that keeps matching identical.

`TeamMemberSelectToBlackListView` has the same two calls, so it changes in step. I still need to search for any other `isEqual<...>` callers. The cast and loop stay as they are. A test should select and deselect a member in each view and check that the matching `ItemTeamMemberVM.selected` flips while the other items keep their state.